When a connection's security policy is changed from something like BASIC_AUTH to NONE, the service removes the csfkey and csfMap references from the instance but leaves the credentials in the credential store, where they can no longer be reached. Creating a connection with no security policy at all fails instead of saving its properties unchanged. A service built on a DAO factory does not use the credential store, so passwords are not moved out of the instance properties. Credentials should be stored and deleted the same way on every path.

Today the update path in ApplicationInstancesServiceImpl handles policy NONE with a branch that is reached when no credential values were supplied. It reads the current CSF key, logs that it is deleting credentials for that key, and then removes only the csfkey and csfMap NVPairs from the properties. It never calls the credential store. So the log message promises something that does not happen. The map/key entry stays in the store after the instance loses the only pointer to it.

There are two more faults. The save path checks `instance.getSecurityPolicy().equals(SecurityPolicy.NONE)`, which throws a NullPointerException when the policy is null. A connection without any policy should simply keep its properties as given. Second, the constructor that takes a CloudConnectivityDAOFactory sets only `dao`. Its own comment says useCSF keeps its initial value, yet credentialStoreService is left null, so this service cannot move credentials into the store even with CSF on.

The fixes are small. In the NONE branch I call `credentialStoreService.deleteCredentials(getStoreToUse(instance), currentCSFKey)` before removing the pairs. I resolve the map through getStoreToUse rather than reading csfMap from the properties, so it matches how the entry was stored, and the removals stay where they are. I flip the comparison to `SecurityPolicy.NONE.equals(...)` instead of adding a separate null guard, so a null policy is treated as "not NONE". That is the path the saveCredentialsInCredentialStore guard takes, and it still needs a look to confirm it copes with a null policy and no credential values. The factory constructor should build a CredentialStoreServiceImpl the same way the other constructors probably do, and its comment should say the store is used.

Related hardening: `isLocked` dereferences the result of findApplicationInstanceById without a null check, so an unknown id should return false. The static WeakHashMap attachmentCache is shared by all instances with no synchronization. Wrapping it in Collections.synchronizedMap guards against concurrent mutation without changing its weak-key behaviour.

Tests should pin down three things. First, after creating a BASIC_AUTH instance, the map and key read back from csfMap and csfkey resolve to credentials in a fresh CredentialStoreServiceImpl, and after switching that instance to NONE and updating it they resolve to null. Second, creating an instance with a null policy keeps "username" as given and adds no csfkey. Third, a service built on FileStoreDAOFactory strips "password" from the created instance but returns "tiger" when the instance is looked up again. That proves the store is wired on that constructor.